Any screen that uses ComposeLambda with kind 0 crashes today. Kind 0 should draw a card that holds the item list, but it hits the fallback and throws "ComposeLambda kind 0 is not in the build yet". Kind 0 should draw that card again: an elevated card around the list of items, with the filter and the click callback passed through, so those screens open instead of failing. Kind 2 (the quality choice) and the snackbar are not part of this request. They may keep failing with the existing message until their parts are available.

Right now, invoke in ComposeLambda handles case 1 and some other kinds, then falls into a default that throws IllegalStateException with "ComposeLambda kind " plus the kind and "is not in the build yet". The class has no renderItem. The card-of-items branch sits in ComposeLambdaPending along with kind 2 and the snackbar. That file stays out of the build because some of the classes it names are unavailable. ItemListContent can now be used, so kind 0 can move back. Kind 2 and the snackbar still depend on SelectableRows, QualityOptionClick and the snackbar's members, so they stay in the pending file.

I'll move renderItem's head and its case 0 into ComposeLambda, and add a case 0 to invoke that casts the three arguments to LazyItemScope, Composer and int, calls renderItem and returns unit. Case 0 first checks that the scope is not null. Then, if (changed & 0x51) == 16 and the ComposerImpl reports skipping, it calls skipToGroupEnd and returns. Otherwise it builds the padded modifier and calls com.bumptech.glide.c_2.x with elevation 8 for both elevation arguments, a padding of 16, and a composable lambda keyed -978372320 that wraps ItemListContent. The moved lines cast this.extra to BusinessInfo, which is no longer in the build, so I'll cast it to PodcastFilter instead. That is probably the type ItemListContent expects, but it still needs a check. I'll also cast the composableLambda result to Function2, which is probably what c_2.x takes. renderItem's switch gets its own default that throws the same message, so kind 2 keeps failing clearly rather than falling through. I'll pull in only kind 0 and not the whole method, because the default branch depends on the missing classes.

The pending file needs updating too. Its header should now list only renderItem's kind 2 and invoke's cases 2 and default. ItemListContent and BusinessInfo come off the list of missing classes, and the ItemListContent import moves over. The moved head, case 0, the method's closing braces and invoke's case 0 come out, leaving a marker so that the remaining default branch can go back under the existing switch later. The ComposeLambda comment above invoke's default should now mention only kind 2 and the snackbar.

A test should pin down three things. A kind-0 ComposeLambda invoked with a LazyItemScope renders the card with the given list, filter and callback. When the masked flags equal 16 and the composer is skipping, it only skips to the group end. Kind 2 still throws IllegalStateException with "ComposeLambda kind 2 is not in the build yet", and any unhandled kind throws the same message with its own kind. The test should also check that a null scope is rejected by the not-null check.